The nomination form's data binding is out of step with the accessors the rest of the app uses, so the form does not build. It reads the selected team's name and the session's citation label through names that no longer match the team model and `SessionManager2`. I want the binding to use the current accessors. The selected team's name should again appear on the form, and the citation hint and title should carry the configured label, falling back to "Citation" when it is empty. The fallback wording and the required-field marker must stay as they are.

Right now the binding reads the selected team's display text by calling `getName()` on `viewModel.selectedTeam.getValue()`, after a null check. For the citation field it calls `SessionManager2.getInstance().officeLocationLabel()` four times. The `enterCitation` hint uses it: the `recognition_enter` string, a space, then the label, or "Citation" when the label is null or empty. The `mboundView12` title uses the same rule with `add_titte_rnr` and a trailing " *". Elsewhere, `RequestRecognitionFormViewModel` already reads `getOfficeLocationLabel()`. That makes the bare `officeLocationLabel()` here the odd one out, and probably a reference to a method that is no longer there. The team model's name accessor is probably `getTeamName()` in the same way, so `getName()` likely fails to resolve too.

Other callers are already moving to the current names: `getInternalJobsLabel`, `getEmployeeAlias`, `getTransferTo`. Given that, I point this binding at `getTeamName()` and `getOfficeLocationLabel()`. I could add `officeLocationLabel()` and `getName()` back as aliases on the session manager and the team model. That would only leave two names for the same value and hide the mismatch. It is better for every reader to use one accessor.

The behaviour around these calls must not shift. The null guard on the selected team stays, so a form with no team chosen still shows null text. The `isNullOrEmptyString` check still picks between the label and "Citation" / "Citation *". Only the accessor name changes inside that expression. The dirty-flag handling and the listeners set alongside it are untouched. The layout expressions that feed this binding probably refer to the same names and still need a look, or they will reintroduce the old calls. Any other screen still calling `officeLocationLabel()` or the team's `getName()` needs the same change, so I'll search the project for both.

A test should pin down three things. With a label such as "Award", the hint reads the `recognition_enter` text followed by " Award". With an empty or null label, the hint ends in "Citation" and the title ends in "Citation *". When a team is selected, its name from `getTeamName()` is what the form shows, and a null selected team leaves the text empty without a crash.